The constant that separates a smell's id from its location when building dedup keys in SmellAggregator has a misleading name, BAD_LETTERS_SEP. The name says nothing about its real purpose, which confuses readers. It should be renamed to describe its role as a key separator, with behavior unchanged.

In SmellAggregator, the dedup loop builds a key by joining s.id(), a separator constant, and s.location(). It then looks the key up in winners. The separator is the string "\0". The inline comment already explains why: a NUL between the parts keeps "ab" plus "c" from colliding with "a" plus "bc". The constant's name, BAD_LETTERS_SEP, does not match that. It suggests something about filtering characters, and why it was named that way is unclear. A reader has to reconcile the name with the comment every time.

I'll rename it to KEY_SEPARATOR and update its single use in the key construction. The value stays "\0" and the comment above the declaration still fits, so behavior is identical. The constant is private static, so nothing outside this class can depend on the old name. Existing tests that check two smells whose id/location pairs split differently stay distinct should keep passing as they are. If no such test exists, it is worth adding one.